Several Robolectric test classes each define their own private helpers: laying out list rows, reading a view's text, fetching inspection documents from Firestore. This repeats code and casts across files. Shared helpers are wanted in the common test base so each test stays short and reads the same way.

In the sign-in test, the username check casts `main.findViewById(R.id.username)` to `TextView` and calls `getText().toString()`. `ComponentsTest` writes the same read, builds its own `rows` layout helper and `resume`, and `SavedInspectionsTest` and `HomeJobsTest` each define their own `inspection` lookup. I am moving these into `AppTest`: a `text(view-or-activity, id)` reader, `rows(list)`, `inspection(id)` returning a reference, and `read(...)` to fetch it.

Here the change is small. The assertion calls `text(main, R.id.username)`, and the now-unused `android.widget.TextView` import goes. `text` has to take a `View` as well as an `Activity`, because `ComponentsTest` passes a row. It must return the string of a `TextView` in the same way as the cast it replaces. The test still asserts that the username equals `name.getMethodName()`. The other assertions and the Firestore check of the stored email need no edits.